When a theme cannot be reloaded in the editor (for example, an unreadable .them file or a damaged font), nothing tells the user. The error only goes to the log, and the editor keeps a partly loaded theme. Reloading should instead show a clear "theme cannot be opened" message with the reason, and return to the home card.

In AppView, the reload method runs four steps in order: ThVarInput.LireThem, ThVar.PositionnerAuChargement, EditorGererTxtThem.EcrireTexte and EditorGerer.Importer. Each step relies on the state left by the one before. An IOException or FontFormatException skips the rest, but both handlers only call Logger. The user sees nothing and the workspace stays on a theme that is half applied. The fix is to do the same thing in both catch blocks. First call AppTC.SelectGX to go back to home. Then call Func.afficheMessage with the translated text "Le theme ne peut pas etre ouvert", followed by ex.getMessage(), under the title "Recharger le theme". I switch screens before showing the message so the user is not left looking at the broken editor behind the dialog. The comment above the try also needs updating to describe this.

The open path in AppTC handles these exceptions the same way, using an "Ouvrir le theme" title, so the user gets the same result whichever way the theme is loaded. I am keeping the two catch blocks separate, because merging them into a multi-catch would be a larger change than needed. A test should write a fake font.ttf, open that theme, and check four things: the message begins with "Le theme ne peut pas etre ouvert : ", Accueil is showing, buttonEnregistrer is disabled, and the combo is back at index 0.